The region level of the address picker has no data. The region bean has no fields or accessors for its name, its selected state, or its list of states. The area list adapter cannot label rows or track which region the user picked. Regions should carry a name, a selection flag and their child states, the way the state level probably does.

Today RegionBean only implements BeanTypeProvider and returns 0 as its type. The comment there says AreaListAdapter uses one row layout for regions, states and cities. There is nothing in the bean for the adapter to read, so the JSON name and the nested state array are dropped when parsed. I am adding three private fields: name, select and a List of StateBean called state. The field names should match the reply keys, since the JSON mapper probably binds by field name. They get plain getters, plus a setter for select only, because selection is the one thing the UI changes. Name and states stay read-only.

The state list can be null or empty when the server omits it. Callers that walk into a region's states probably need to allow for that, and they still need a look. A test should parse a sample region with a name and nested states and check that both come through. It should also check that select starts false and can be toggled.